The feedback options composable builds its UI through helpers with unclear short names such as rla.e, gqb.d and bwb.c, so it is hard to tell which calls make a row clickable, which load a drawable and which wrap a composable lambda. This makes the file hard to review and change. The same helpers are used across other screens too. I want these calls to use the standard, self-describing Compose entry points so the intent is obvious. Rendering, click handling, selection styling and recomposition behaviour must stay exactly the same.

Today the feedback file does three things through unclear helpers. It passes the full-width modifier and a remembered TimeLapseHandler to rla.e with mask 15, then wraps the result in a 1.0 border and a 4.0 rounded shape. The border uses colors.accent when selected and i21.d otherwise. It loads the 62-size icon and the feedback_option_checked drawable with gqb.d. At the outer level it hands twb.b two lambdas, keyed -425946064 and 1490529413, which it builds with bwb.c(key, lambda, composer). From the arguments, these are a clickable modifier, a painter loaded from a resource, and a remembered composable lambda. The names do not say so, and that is the whole problem.

I plan to swap each helper for its named equivalent and keep every argument. rla.e becomes Clickables.clickable with the same modifier, enabled flag, null, handler and default mask 15. gqb.d becomes PainterResources_androidKt.painterResource with the same resource id and changed bits. For iconRes those bits are (dirty >> 3) & 14, and for the checkmark they are 0. bwb.c becomes ComposableLambdaKt.rememberComposableLambda with the same key, tracked set to true, the same lambda instance and 54 as the changed argument. The other files in this sweep use that same form. I am not writing fresh wrappers or inlining the Compose internals. I go straight to the library APIs because the other files are converging on them too, with Backgrounds.background, ClipKt.clip and RectangleShapeKt.getRectangleShape. A local alias would just bring the readability problem back.

The risk is any quiet change in meaning. The lambda keys must stay the same numbers, because they set group identity during recomposition. I also still need to confirm that bwb.c really is rememberComposableLambda with tracked true and changed 54, and not some other flag set. The same check applies to rla.e and Clickables.clickable: the parameter order and the defaults mask 15 must mean the same thing, or the border could wrap the wrong layer. Some things stay untouched: the replace groups around the checkmark (613922912 and 1851855449), the 440/120 and 56/124 masks on g2b.a, and the 805306416/509 flags on twb.b. I'll leave the comments about dirty-bit shifting alone, since the bit layout does not change.

For supporting changes, the file needs imports for ComposableLambdaKt and PainterResources_androidKt. The existing ComposedModifierKt and StringResources_androidKt imports stay. Clickables appears to resolve without a new import here, probably because it lives in the same package, but I'll check it compiles. The other screens get the same treatment, including the printer status, models screen and notification components. Any remaining callers of these helpers still need a look before the helpers themselves can be considered for removal.

A test should pin down behaviour, not calls. Tapping an option must invoke actionCallback exactly once. A selected option must show the accent border and the checkmark, and an unselected one must show neither. The icon must render from iconRes at 62 size. Both slot lambdas passed to twb.b must still compose their content. A recomposition check should show that toggling selection does not recreate unrelated state inside the option, which guards against a changed key or changed-flag value.